Composables such as EventCards, Highlights and EventScreen take selected outcomes and hot-bet ids as a project-specific ChipListState wrapper, even though they are just read-only lists. We want these parameters typed as standard immutable lists, so Compose treats them as stable and callers need not wrap plain data.

Today EventCards declares selectedEvents as ChipListState<EventOutcome> and hotBetOutcomes as ChipListState<String>. It then hands them down to sport event sections, carousel cards and market layouts. ChipListState appears to be a list wrapper whose main job is to give Compose a stable type. Its name ties it to chips, yet it is threaded through code that has nothing to do with chips. Some helpers, such as findSelectedMoneyLine, already just iterate it like a list. kotlinx's ImmutableList gives the same stability guarantee without a custom wrapper, so I'll switch to it rather than rename or widen ChipListState.

The switch has to be made consistently along the whole call chain, or the types won't line up. That covers SportEventSection, Highlights, EventScreen, priceBoostsSection, eventsSection, the goalscorer layout and the carousel scaffold. It also covers upstream producers, which probably have to build values with toImmutableList. Unused ChipListState imports should go. Behaviour should stay the same, so a test should check that selected and hot-bet outcomes still show as highlighted on the event cards.